Applying a filter in the filter screen can crash, or draw a recycled image, while a preview is being replaced. The previously shown preview bitmap gets freed on a background thread while the photo view may still be drawing it. Previews should swap without that race, and the original photo must stay untouched.

Right now the background filtering code builds newBitmap with gpufilter.ImageFilter.filterAll. It then reads getCurrentBitmap() and recycles that bitmap right away, unless it is originalBitmap. Only after that does it post SetImageBitmapRunnable to the UI thread. In the gap before the runnable runs, photoView still holds the recycled bitmap and can draw it. That gives the "trying to use a recycled bitmap" failure. There is also a race: two filter runs in flight can each see the same current bitmap.

I'll move the recycle into SetImageBitmapRunnable.run(). It grabs activity.getCurrentBitmap() before calling setImageBitmap, swaps in the new bitmap, and only then recycles the old one. That way the view never references a freed bitmap, and the old preview is recycled on the UI thread. The guard keeps the original unrecycled. I'm also adding a check so the old bitmap is skipped if it is the very bitmap being set. I'm not deferring the recycle any further or dropping it, because that would leak full-size bitmaps across repeated filter taps.

A test should apply filters several times in a row. It should check that the original is never recycled and that each replaced preview is recycled only after the view shows the new one.